The composable helpers in AbstractValueEncoder's companion (RenderSurface, RenderWithDefaults, RenderLabel, the restart-group renderers and the later entry with onOpen, onClose and onReset) take their composer as a project-local ComposerHandle. Code that works with the real Compose runtime cannot hand them its composer, and the rest of the project is already moving to androidx.compose.runtime.Composer. readStreamFully has the same problem: it accepts only a local ByteReader, not a plain java.io.InputStream. These entry points should accept the standard Compose and JDK types, so that callers pass what they already hold without wrapping or casting.

Right now every composable entry point in this companion takes a ComposerHandle and immediately downcasts it. RenderSurface, RenderWithDefaults and RenderLabel cast to Composer and call beginRestartGroup. Two other renderers cast to ComposerEngine and call startRestartGroup. The progress renderer also takes an onFinished callback typed (ComposerHandle, Int) -> Unit. Separately, readStreamFully reads from a ByteReader into a deque of byte buffers. The first buffer is 128 bytes, since highestOneBit(0) is 0 and the size is clamped between 128 and 8192.

The need comes from the callers. Neighbouring code is switching to androidx.compose.runtime.Composer at its own boundaries. ComposableContent's invoke now casts its second argument to that type. AppUtilities' RenderContent, rememberLottieFont and RenderTextItem declare it too, and AppUtils4 already takes a Composer while using Kotlin's Function0 and Function1 instead of local callback types. Once callers hold the runtime Composer, a parameter typed ComposerHandle no longer lines up with them. The lambda parameter of the progress renderer matters most here. A composable lambda invoked by the runtime receives the real Composer, so a (ComposerHandle, Int) signature would not match what gets passed in. readStreamFully is the same story: callers have ordinary InputStreams and should not need an adapter.

I could add overloads, or convert at the call sites, but that keeps two composer vocabularies alive and pushes casts outward. It is cleaner to change the declared types to androidx.compose.runtime.Composer and java.io.InputStream directly. I spell out the qualified names because this file already uses an unqualified Composer for its inner cast, and I don't want an import to make the meaning of that name unclear.

There are edge cases in the bodies. In the two renderers that cast to ComposerEngine, the cast target becomes the runtime Composer itself. The calls made on engine after that, startRestartGroup and shouldExecute(changed and 1, (changed and 0x493) != 1170) among them, now have to resolve against that type. They probably need a look to confirm the argument order and the members really match the runtime's API. In RenderSurface, RenderWithDefaults, RenderLabel and the onOpen/onClose/onReset entry, the body still casts composerHandle to the unqualified Composer. That cast still has to succeed for the object callers now pass. Whether Composer there names the runtime type or some local implementation still needs checking. The changed-flag bit handling and group keys such as -686546886 and 486976611 do not change. In readStreamFully, changing the parameter type leaves the buffer sizing logic as it was, though every read call on `in` must be checked against InputStream's methods.

Other places still need attention. Every caller of these functions must pass a runtime Composer, and any lambda handed to onFinished must have the new shape. Remaining uses of ComposerHandle and ComposerEngine elsewhere need checking before those types can be considered unused. The same goes for callers of readStreamFully that wrap streams in ByteReader.

A test should call readStreamFully with a ByteArrayInputStream of a few sizes: empty, under 128 bytes, and several kilobytes. It should assert that the bytes come back intact. For the composables, a compose UI test that renders RenderSurface and the progress renderer through a real composition would pin down two things: the casts on the runtime Composer hold, and restart groups start and end without imbalance.